AlertIconViewModel is hard to read and maintain. It extends a base class with an unclear name, u_2, and overrides methods named h and i. Its load callback also goes through StateCallbackDispatcher. The class should read as an ordinary observable LiveData holder of AlertIconState: loading starts when it gains an active observer and is cancelled when it loses its last one.

Right now the class holds an ImageRequest. In h() it starts loading iconUrl, but only when the URL is not empty, and attaches a StateCallbackDispatcher built with the view model and kind 3. In i() it cancels the request and clears the field. The comments say these are the start and cancel hooks, which matches the onActive/onInactive pair of LiveData. So I am making the class extend androidx MutableLiveData<AlertIconState> and overriding onActive and onInactive under their real names. The bodies stay the same, so an empty URL still never starts a load, and cancelling when nothing is pending stays a no-op.

The dispatcher this code uses is now ActionDispatcher, which is generic over its value type. I leave the type argument to inference from addCallback and need to confirm it compiles. Kind 3 still needs a look. In ActionDispatcher, kind 3 casts the payload to HspDelayPreferenceFragment, so passing this view model with that kind probably fails at runtime. A test should check that observing starts exactly one load, that an empty URL starts none, that removing the observer cancels the request, and that a completed load reaches the right handler.